Opening an assign receipt prepares its assign record, but the page does not work with that record. The instruction (opinion) entered on the assign sheet is not reliably saved or shown when the page is reopened. Officers need the instruction typed on the page to persist and reappear on the sheet alongside the receipt's title.

When the assign receipt page initialises, it calls loadReceipt() and then looks up the record with assignReceiptDao.getAssignReceipt(receiptId). It stores the result in a local variable declared as AssignReceipt assignReceipt, and creates a new AssignReceipt when the lookup returns null. That local declaration shadows the page's assignReceipt field, so the record that was looked up or created never reaches the field. The view and the save action probably bind to the field, so they see nothing, and the opinion cannot round-trip. The fix is to drop the type from the declaration and assign to the field. I could rename the local or copy it across at the end, but making the existing lines write to the field keeps the null-then-create branch intact and leaves a single source of truth.

The test should pin down the whole round trip. The GET response should contain the "批办笺：批示件AR1" heading, not just return status 200, and the record should still exist after the page opens. A post to the save action with receiptId and assignReceipt.opinion should succeed. A fresh GET should then show "请认真办理AR1". The reply flow that follows should keep working as before.